The Weltenor event-routing test in WeltenorMangerTest is flaky. It clears AppLog.events and then expects exact totals, such as seven AppLog events and three HIO events from CREATE_ROLE onward. Ad events from the preload can show up in those same lists at any time, including between our calls, so the exact counts fail now and then even though routing works. The test should check only the game events it triggers, and it should still confirm that malformed payloads add nothing, without depending on when unrelated ad traffic arrives.

Right now the test clears AppLog.events and sends each game call through JniService.sentWeltenorEvent. It checks the contents with sent(...) and then asserts that AppLog.events.size() is 7. It also asserts that the HIO list holds 3 entries from the first CREATE_ROLE onward, found with first(...). After that it captures a "before" total, replays the calls with "{bad" payloads plus a UserPay missing fields, and asserts the total didn't move. All three checks count entries without regard to their names. Ad events from the preload land in those lists too, so whenever one arrives mid-test the counts drift.

Clearing earlier or waiting for the preload to finish would only narrow the race window. The better fix is to count only the events this test produces. I'll replace first with a helper, ours, that counts entries whose name prefix matches the game event names. On the HIO side those are CREATE_ROLE, KEY_BEHAVIOR and USER_PAY. On the AppLog side they are create_gamerole, role_register, role_login, server_choose, purchase and update_level. An entry matches when the name is followed by a space. The sum over both lists should be 10 right after the valid calls and still 10 after the bad ones, so the invariant check no longer needs "before". The clear() call is no longer needed either, because the counts filter out everything else. That is true only if nothing from an earlier test leaves game-named events in these lists, so I'll need to check that.

The sent(...) assertions keep pinning the payload contents. What the new counts pin is that each valid call produces exactly the expected game events, and that malformed JSON or an incomplete UserPay produces none. Ad events can no longer affect the counts.